The touch listener and its neighbours call runtime helpers through cryptic names like b.b.b.d.b and getSoundCheck().a(), so nobody can tell a null check from a function call. Move everything onto the readable Kotlin standard-library API so the code can be understood and built against a normal Kotlin runtime.

Right now ScanTouchListener.onTouch null-checks v and motionEvent through b.b.b.d.b. On ACTION_DOWN (0) it fires the owner's soundCheck through a(). On ACTION_UP (1) or ACTION_CANCEL (3) it fires stopAction the same way. It always returns false, so the event is never consumed. The trouble is the opaque helper package. AnalyzerFragment is being moved over to kotlin.jvm.functions.Function0, Lazy and KProperty, so getSoundCheck() and getStopAction() will return Function0 instances with invoke(), and the old a() calls will no longer compile.

I'll swap the checks for Intrinsics.checkParameterIsNotNull and the calls for invoke(). Wrapping the actions in Runnable or something similar isn't worth it, because the fragment already types its fields as Function0. The switch, its fall-through from case 1 to case 3, and the false return stay exactly as they are. A test should pin down that down runs soundCheck, that up and cancel run stopAction, that other actions run neither, and that the listener keeps returning false.